Paged "modified since" queries are built through a different helper in almost every data source, each with its own name and argument order. Item fetching should use the one shared paged query like everything else, so that paging behaves the same on every table.

Today the item source calls applyModifiedSinceCursor from the network query package, passing storeId, cursor, cursorId, limit and "modified_at". The other sources reach the same paging through their own wrappers: applyModifiedSince, applyCursor, applyPagination, applyTicketFilters and applyModifiedFilter. That drift makes the keyset logic hard to trust. Everything is moving onto QueryFilters.applyFilters as the single entry point, so the item source has to call it as well, and then the old helper can go.

The shared function takes plain UUIDs. So I unwrap storeId.value and cursorId?.value, which keeps a null cursor id as null. A null cursor id means filtering on modified_at after cursor alone, and a null cursor means no cursor filter at all. The shared query scopes rows on OWNER_COLUMN ("account_id"), so I still need to check that items are owned through that column when filtered by store. A test should pin the filter built with and without a cursor id, the ordering by modified_at then id, and the limit.